Showing an interstitial before a download or instruction step goes through a helper named UiThreadHelper. The name hides that its job is showing ads, so readers misread call sites. Interstitial display should go through a helper whose name says it handles ads, with behaviour unchanged.

Today DelayedAdShowTask builds a SkinDownloadCallback from the pack, dialog and counter in run() and hands it to UiThreadHelper.showWithCallback along with owner.owner.activity. The class Javadoc also names UiThreadHelper. The call is really about showing an interstitial and then running the callback, so "UiThread" in the name misleads. I am renaming the helper to AdHelper and keeping the showWithCallback signature, so only the import, the call and the Javadoc need to change here. Wrapping the old class or adding an alias would leave the misleading name around, so I'm not doing that.

The same call shows up in many runnables: DelayedInterstitialTask, CheckFirstAdTask, CheckSecondAdTask, the Instruction0, 1 and 2 tasks, and SkinAdRunnableA through D. All of them switch over together, Javadoc included. I still need to check for any other references, reflective or in config, that would break. There is no logic change, so a compile plus a smoke test that the callback still runs after the ad is enough.